The TV playback screen's selection state and views have confusing names. The programme index and channel index are "post" values, not positions. The programme list's field is called after channels, even though it shows a channel's programmes next to the separate channel list. The channel adapter also has a misspelled inflater variable and a cramped poster-path name. I want names that say what each thing holds, with behaviour left exactly as it is.

Right now TvBack keeps two public statics, curPost and curChannelPost. The adapters read them to decide which row gets the highlight. ChannelAdapter compares against curChannelPost, and ChannelItemAdapter also shows the play button at curPost. Both guard against -1 first. The ListView injected from R.id.lvChannelItem is called lvChannel, but it is bound to itemAdapter and fed from LoadPrograms, so it holds programmes. The real channel list is channelListView. Having both next to each other makes onItemClick's parent check easy to misread. Inside ChannelAdapter.getView the inflater is named factroy and the poster string is postpath. In LoadPrograms the downloaded list is pas.

I am doing a pure rename: curPost becomes curPosition, curChannelPost becomes curChannelPosition, lvChannel becomes programListView, pas becomes programs, and I fix the inflater and posterPath names. I am not wrapping the statics in accessors or moving the selection into the adapters. That would change how the adapters learn the selection, and it belongs in its own change. The comparisons, the -1 sentinel, the resets to 0 after loading programmes, and both background branches for recycled rows all stay as they are. Every reader must move together, or the build breaks. That covers ChannelAdapter, ChannelItemAdapter, TvBack's initListener, click handler and onPostExecute, the class doc comment, and TvBackTest, which reaches into tvBack.lvChannel directly. The existing TvBackTest should keep passing unchanged apart from the field name. That confirms programmes still load into the renamed list and day switching still swaps the adapter's list.